Two checks in the browse tests are flaky. The banner-click check waits a fixed time and then counts clicks by recording another one through the API. The star-card check assumes the wanted star is the first row, but stars from other tests can be listed too. Both checks should wait for the real condition and find the right row, so they pass reliably whatever ran before.

Right now, after tapping the first banner page, the test calls `settle()` and then posts "ad/click" for ad 1. It expects 2 clicks back, meaning its own call plus the tap. That is a race with the app's own report, and it writes to server state as a side effect. I would rather poll the test server with `waitFor` until `server.bannerClicks("1")` is 1. That ties the assertion to the tap alone and drops the fixed wait. It assumes the fake server can report banner clicks; I still need to look at whether that accessor exists or has to be added.

The star list reads card 0 once any row appears. The old comment leans on "the newest registration comes first", and that ordering is not reliable when other tests' stars are present. Instead I will wait until the list text contains "网红小美|", then step through adapter views until one contains it and use that card. The loop is bounded only by the prior wait, so the card is known to exist. The other suites are moving to shared helpers like `waitForMyUser` and `loadedList` in the same spirit.